The WebRtcInboundRule message, like its sibling Notifications messages, builds its static parser from a separately named helper class whose definition is unclear and probably not part of the project. The messages should compile and parse from bytes using only the message class itself.

Right now the static PARSER field on Notifications$WebRtcInboundRule is set to a new Notifications$WebRtcInboundRule$1(). That helper class probably has no definition in the sources, so the parser cannot be resolved. The other message classes, such as Logout, LoginInfo, TimeRange, Groups and IVRs, follow the same pattern, so I fix all of them the same way. I could write a named nested parser class for each message, but an inline anonymous AbstractParser keeps each message self-contained. Its parsePartialFrom only has to call the message's constructor that takes a CodedInputStream and an ExtensionRegistryLite.

I still need to confirm that WebRtcInboundRule has that constructor and imports CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, which the parsing constructor probably already uses. I keep the field's declared type, the raw Parser, unchanged. A test should serialize a rule, parse it back through PARSER, and check that every field survives, including isEnabled (field 3).